The hourly forecast card in the main weather screen still uses names that no longer match the rest of the UI code. Its adapter overrides the attach and detach callbacks against a view-holder type with a trailing "2", it observes a view-model value called getIntValueB, and it decides whether to show the time label through a DateUtils helper whose name does not say what it checks. The other forecast screens are moving to clearer shared names, and this card must follow. It should keep compiling against them and keep the same visible behaviour.

Right now the hourly card does three things that depend on names shared with other code. observeViewModel ties getIntValueB on WeatherViewModel to onRangeChanged. The item adapter's bindItem sets tvTimeLabel to VISIBLE or GONE based on DateUtils.isHourLabelVisible(). The adapter's onViewAttachedToWindow and onViewDetachedFromWindow overrides take a BindingViewHolder2 and use it to start and stop the animated weather icon. None of these names tells a reader what the thing is. getIntValueB in particular hides what onRangeChanged is listening to.

The shared pieces are being renamed across the UI layer. The common view holder becomes BindingViewHolder. The view-model accessor that feeds onRangeChanged becomes getUpdateInterval. The DateUtils check becomes shouldUseLocalizedPattern. The daily adapter, the monthly fragment and the location editor get the same treatment. I could add thin wrappers that keep the old names alive. But that leaves two names for each thing, and the "2" suffix would linger with nothing to say it is a duplicate. So I point this card straight at the new names: the import, the two override signatures, the observer line and the visibility call.

The override signatures matter most. If BaseBindingAdapter now declares its callbacks with BindingViewHolder and this class still names BindingViewHolder2, the methods stop being overrides. The @Override annotation turns that into a compile error, which is what I want, because a silent mismatch would leave the icon animation running on detached views. The try block inside bindItem and the icon start and stop calls stay as they are.

The other callers need a search, to make sure no reference to the old names survives anywhere. That includes other adapters built on BaseBindingAdapter and any other observer of the old accessor. A useful test binds an hourly item and checks that the time label's visibility follows the DateUtils check. It should also attach and detach a holder to confirm the icon animation starts and stops. A further check should confirm that a change to the update-interval value still reaches onRangeChanged.